The grab-job test in GrabJobTest proves the backend records doctor 10001 as auditor of RX8003 and that the grab button hides. It never checks what the doctor sees afterwards. The test should confirm the grabbed prescription's drug appears on its sheet in the page's list.

Right now the test waits for the queryDoctorPrescriptionInfo call and clicks tv_jd. It then waits for that button to go to GONE and reads the presc section to assert auditDoctorId is "10001" for RX8003. That covers the button state and the stored data, but nothing on screen ties the grab to the prescription's contents. A broken adapter on p.rv_video_live could pass unnoticed. The sibling tests in this batch are gaining similar "what the user sees" checks, such as the record row text and the request detail time, so this one should match them.

I'll force a layout of rv_video_live so its rows are bound, then assert that the shared shown helper finds a row with "头孢克肟胶囊". That is probably the drug on RX8003's fixture, which I should confirm. A non-null result is enough. I also need the assertNotNull import. The existing backend assertion stays as it is.